Only a search in PrimaryContainerKind can open a kind's results folder and re-run its query. Other item kinds built on AbstractItemOperation cannot show their folder with fresh results. Every kind should be able to do this in the background, so the behaviour is the same everywhere and the logic lives in one place.

Right now PrimaryContainerKind.search sets the text and then starts a ProgressTask through BaseController.executeInBackground. In that task it gets the Navigator from app.getItemManager() and selects its results node. If selectNode returns the current NavState, nothing would change on screen, so it calls refresh to run the query again. None of this is specific to searching. The only thing particular to PrimaryContainerKind is the folder it passes, and AbstractItemOperation already declares the abstract getSource() for that. So I'm moving the task into a show() method on the base class that passes getSource() in place of results.

The "same state means refresh" check has to stay. Without it, searching again while the results are already on screen would quietly do nothing. search keeps calling setText before show(). I still need to check that PrimaryContainerKind's getSource() returns the same results folder. A test should pin down two cases: show() re-runs the query when the folder is already current, and it navigates to the folder otherwise.